The sheet-content and layout lambdas in the app implement a project-specific three-argument function interface from app.compose.lambda2. We want them to implement Kotlin's standard three-argument function type instead, so they plug directly into Compose and standard function-typed APIs without a custom adapter.

SettingsSheetContent is an internal class that takes several MutableState<Boolean> values and an arity. It implements ThreeArgFunction and overrides invoke(p1: Any?, p2: Any?, p3: Any?): Any?, casting p1 before it branches on arity. The custom interface adds nothing here that Function3 does not already give, and keeping it means every callback of this kind depends on app.compose.lambda2. The plan is to drop that dependency project-wide. For this class I declare the supertype as Function3<Any?, Any?, Any?, Any?> so it matches the existing invoke signature exactly. The body, the unchecked cast and the arity branch stay as they are, and the import goes.

Other lambdas follow the same pattern. Their return type argument must match each override: Any where invoke returns non-null Any, and Unit with typed parameters in ArticleRowContent. A few classes, PreviewSpacerContent and GalleryGridContent, currently pass a single type argument. That shape probably won't compile against Function3 and needs a separate look. The build is the main check. A test could then invoke the instance through a Function3 reference, passing a ColumnScope in p1, for both arities.